The mail notifier keeps a class-level count of failed requests that is only ever overwritten with the current requestor's consecutive-failure count. This suggests shared state where none is needed and could mislead readers. The count should stay scoped to the failure it reports.

At present `SumMailNotifier` has an instance field `failed`, described as "failed requests", next to the per-requestor array `failedReqs`. In the exception handler of the request loop, `failed` is set to `++failedReqs[i]` and then used for the warning message. The field does not accumulate anything; it just copies the per-requestor value. So it is really a temporary that lives at class level. Anyone reading the field list could take it for a global failure total shared across requestors, which it is not.

I'll remove the field and declare a local `int failed` inside the catch block, holding the same incremented value. Logging and whatever follows in that block get the same number as before. I need to check whether anything else in the file reads the field. I expect nothing does; if anything does, the compiler will flag it. No behavior should change. A test that forces an exception for one requestor should still log the same failure count, and `failedReqs[i]` should still increment once per failure.